In the connectivity coroutine, the conflated network flow goes through an anonymous FlowTransform built with mode 15. That hides a plain per-element side-effect step. The step should read as the standard onEach operator and behave the same, so readers can tell what the pipeline does.

Right now ConnectivityCoroutine conflates the connectivity flow. It then wraps the result together with a FlowDefault lambda in a FlowTransform using the mode constant 15. After that, a second FlowTransform with mode 6 and `arg` does the collection. Other places that build the same shape with mode 15 are being switched to FlowKt.onEach. That includes DefaultPrivateNetworkProfileRepository, DebouncedSubscriptionFlow and the SuspendTask case. So mode 15 is probably the generic onEach. I'll call FlowKt.onEach(conflated, defaults) directly and type the result as Flow.

I'm only touching the mode-15 stage. The mode-6 FlowTransform stays, because I haven't confirmed which library operator it matches. It already takes `mapped` as its source, so it should accept a plain Flow, but I still need to check that its constructor parameter is typed as Flow and not FlowTransform. I also need the FlowKt import.

A test should check three things. The FlowDefault action runs once per conflated value, before that value reaches the collecting stage. Under slow collection, only the latest value still gets through. And collection still resumes into the label 1 branch when it finishes.